The preference readers in AppConfig (readUserToken, readJson, readUserId, readFlag) each declare a local and then assign it on the next line. This adds noise and makes the methods harder to scan. They should read as simple declare-and-initialise code, with the same behaviour as now. This is part of a wider tidy-up of redundant locals and leftover syntax.

Right now each reader declares `result` with no value and then sets it from PreferencesHelper under the "syrefen" store on the next line. Only then come the checks. readUserToken and readJson return null on an empty string via StringUtil.isEmpty. readUserId and readFlag return null when the value equals the 0 default. The split adds nothing, so I'll fold the declaration and assignment into one initialised statement.

The types stay Long and Integer, not primitives, because the methods return null. The comparisons `result == 0L` and `result == 0` unbox the same way as before. The keys, defaults and comments stay exactly as they are, including the note that a stored 0 reads back as null, so behaviour shouldn't change. I'm doing the same kind of tidy-up in the Kotlin date helpers and elsewhere at the same time. A test should pin down that an empty token gives null, that a stored id or flag of 0 gives null, and that non-zero values come back unchanged.